When a big widget gets an update broadcast, the app starts two pieces of work for the same widget: the widget load and the list update that refreshes its data. Both are tracked under one widget id, so one overwrites the other. The load is then no longer tracked and is not cancelled when the widget is removed. A later cancellation meant for the load can instead cancel the list update, leaving the widget's list stale. Each piece of work should be tracked and cancelled on its own, and removing a widget should stop both.

Today the update branch of onReceive calls loadWidget and then startUpdateLoad for the same widgetId. Both store their Disposable in pendingLoads keyed by that id. The comment there admits the second write replaces the first. So the load's Disposable drops out of the map: onDeleted never disposes it. Meanwhile pendingLoads now holds the list update's Disposable, and cancelPendingLoad disposes whatever sits under the id. A load-side cancellation can therefore kill the list update before notifyDataChanged runs. On top of that, refreshAfterLoad and clearPendingOnError remove the id from pendingLoads, so a finishing list update can erase a load entry it does not own.

The cause is one map with two kinds of owners under one key. I could key the single map by something compound, or store a pair per id. A second LinkedHashMap, pendingUpdates, is simpler and matches how the code already splits the work. startUpdateLoad writes there. refreshAfterLoad and clearPendingOnError, the callbacks of the list update, clean up only there. onDeleted disposes and removes from both. pendingLoads then belongs to the load path alone. Its entries leave only in onDeleted, because cancelPendingLoad disposes without removing, and I update its doc comment to say so. The comment in onReceive changes to say where each piece is tracked.

Edge cases. A second update broadcast for the same id overwrites pendingUpdates without disposing the earlier update. That is probably fine since both just notify a data change, but it is worth a look. onDeleted gets an array of ids, and each id has to clear both maps even when only one holds an entry. The error path must also clear pendingUpdates, or a failed update stays tracked until deletion. I should check other places that read pendingLoads and expect the list update there. They would now need pendingUpdates.

A test should send an update broadcast and then trigger a load-side cancellation for the same id. It should check that the list update still completes and calls notifyDataChanged. A second test should delete the widget while both are in flight and check that both Disposables are disposed and both maps are empty. A third should fail the list update and check that clearPendingOnError removes only its pendingUpdates entry and leaves pendingLoads as it was.